Two problems in the symptom delegate. First, when the diagnostic service stops or restarts outside design time, the old delegate instance is dropped but stays registered with the service monitor, so stale listeners pile up and keep receiving events. Second, the symMapping.csv file next to the symptom tree is not found when the tree's path contains spaces or other URL-escaped characters. Both should work.

In both reset paths under instanceLock, outside design time, I null out `instance` so that a fresh delegate gets created later. I never deregister `this` from `DiagServiceMonitor`, though. Since the next delegate probably registers itself again, every stop/start cycle probably adds another listener, and dead delegates keep reacting to service events. The fix is to call `removeListener(this)` right where `instance` is cleared. I leave design time alone: there the instance is deliberately kept across service start and stop, so it must stay registered. I should check that `removeListener` is harmless if the listener is already gone. I also need to confirm that the constructor of the next delegate really does re-register.

In `fillSymMap`, building the `File` from `URL.getPath()` keeps percent-encoding, so "%20" stays literal and `symMappingFile.exists()` fails. Converting through `toURI()` decodes the path properly. That conversion throws `URISyntaxException` for malformed URLs and `IllegalArgumentException` for non-file or opaque URIs, such as a jar: URL. In those cases I fall back to the old getPath behaviour so nothing regresses. Tests should cover a tree under a directory with spaces finding its mapping file, and a stop/start cycle leaving exactly one registered listener.